Our UI tests each carry their own "tap a visible view" and "assert a view is visible" steps, spread across several step classes. In EnergyTest these are ChartSteps, and in other tests they are StationSteps and Shown. I want one shared way to assert that a view is shown and to tap it only as a user could. That way every test behaves the same and the duplicates can go.

In EnergyTest, the year-tab scenario checks the CombinedChart with ChartSteps.assertShown and taps rb_year with ChartSteps.tapShown. Other tests repeat the same idea under other names: StationSteps.tap, Shown.tap, and ChartSteps.tapShown in TroubleStatisticTest and ChartTest. The tests already lean on Screens.waitFor, so Screens is the natural single home for assertShown and tapShown. Keeping them in ChartSteps would tie unrelated tests, such as the trouble statistic tab, to chart helpers. I'll give Screens both helpers and make them the only implementation, so each tap first requires the view to be shown.

In this file the change is small. The chart assertions and the rb_year tap move to Screens, and the ChartSteps import goes because nothing else here uses it. ChartTest still calls ChartSteps.history, so ChartSteps itself stays, and I probably drop or delegate its shown helpers. The waits and the year-start text check ("年1月1日" within 10000 ms) stay as they are. The tests themselves pin the behaviour: the chart must be visible before and after the tap.